When a PrestaShop product's name is written on several lines, with whitespace or newlines between the name tag and its language child, the parsed value comes back wrong. Pretty-printed XML should give the same name as compact XML, such as "Brioche".

Right now readText handles two cases as one either/or choice. It checks for direct text, and only if there is none does it check whether the parser is on a language element that is not an END_TAG. With indented XML, the newline and tabs after the name tag are themselves a text event. The first branch grabs that whitespace as the result and calls nextTag, which lands on the language start tag. The language check then never runs because it sits in the else. So instead of "Brioche" the result is probably just whitespace.

The smallest fix is to make the language check its own independent if. That way, after the whitespace is skipped, it still runs and overwrites result with the child's text. This keeps the compact case working, where the language tag comes straight after name. Empty elements still yield "" and stay on their END_TAG, and the Javadoc should say whitespace is now allowed. The test adds an indented third product and expects three products, with the third one named "Brioche".